The digit loop in ParsedNumber.parseDigits is hard to read. It stores characters in an int and compares them against bare numbers like 48, 57 and 2147483647L. Please make the intent obvious at a glance so the code is easier to review and maintain, with no change in parsing behaviour.

Right now parseDigits keeps each character in an int named charAt. It checks the character against 48 and 57, subtracts 48 to get the digit value, and rejects the value once the accumulated long goes above 2147483647L. Those numbers are the codes for '0' and '9' and the int maximum. A reader has to translate them to see that this is a plain digit scan with an overflow guard, and the variable name charAt reads like the method call it holds.

I'll store the character in a char named ch, compare against the literals '0' and '9', subtract '0', and compare against Integer.MAX_VALUE. All of these compile to the same values, so behaviour doesn't change. The empty range still returns null, the loop still stops at end or the first non-digit, and the value still returns null once it exceeds the int maximum. A test should pin a boundary input that parses exactly to Integer.MAX_VALUE, one larger value that yields null, and a stop at a non-digit.